When the banner screen's ad POST request fails with an exception, the screen shows the "something went wrong" toast but still launches the station-list download. That request probably fails the same way with no connection, so the user gets a second doomed fetch behind an error message. The list should load only when the ad request actually returned a reply.

In emibanner, SendPostRequest sets nointernet to 1 only when the POST throws, and returns an "Exception: ..." string. onPostExecute resets numero and contador, shows the algomal toast when nointernet is above zero, and then runs new getStudents().execute() whatever happened. I want the list task to start only in the non-error case, so I am turning the toast branch into an if/else: toast when the request threw, otherwise start getStudents. I am not gating on the reply text instead, because a non-200 reply such as "false : 500" should still count as a returned reply and load the list, as it does now. It also still flows into the split that follows. The comment in the catch block and the one above the check need rewording so they no longer say the list is fetched either way.

The test file needs updating too. siLaPublicidadFallaLaListaCargaIgual asserts the opposite: it sets wifi to disconnected, sets nointernet to 1, calls onPostExecute with an exception string, and waits for the list to fill. That expectation is now wrong, so I am deleting it along with the imports only it used: shadowOf, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. The existing test that waits for six rows after repeated replies should still hold, because those replies probably come without nointernet set, so each one still starts the list task.